Two spreadsheet formula bugs need fixing. The error-fallback function evaluates its fallback argument even when the first value is not an error, so a failing fallback can break a formula that should succeed. XMATCH with match mode 2 does an approximate "next larger" match instead of a wildcard/exact match.

In the branch that catches the first argument's Err into an ErrVal, every argument after the comma is parsed with cmp(), which evaluates it eagerly. That is wrong for an error-fallback function. The fallback should matter only when the first value is an error, and an Err thrown while evaluating an unneeded fallback propagates and fails the whole formula. I want to use evalOrSkip with the condition single(v) is ErrVal, so the fallback is evaluated only when needed and is otherwise just parsed past. I'm assuming evalOrSkip is the existing lazy-branch helper, probably shared with IF, and I should confirm it still advances the parser when skipping. A missing fallback should still give null, since that code is untouched. Tests should cover a fallback that would throw alongside a valid first value, and an error first value that uses the fallback.

For XMATCH, the mode is negated and coerced with coerceIn(-1, 1), so 2 becomes 1 and then -1, "smallest >= key". Mode 2 means wildcard matching. I want to map 2 to find's exact mode 0, which probably handles wildcards already; that still needs a look. A test should check that mode 2 finds an exact or wildcard hit and gives #N/A otherwise.